The search-word click handler in NewsSearchActivity tells hot-word taps from history taps by comparing fromView to bare numbers, 1000 and 100. Those numbers must silently match whatever the adapter sends. The comparison should refer to the adapter's own named values so the two cannot drift apart.

Today the handler calls searchResult and then branches on fromView. When it equals 1000, the tap is a hot word: it saves the word to history through presenter.saveToHistory and tracks the "热门搜词点击" event. When it equals 100, the tap is a history word: it tracks only the "历史搜索词点击" event. The meaning of these numbers lives in a comment, and the adapter that passes fromView has its own copy of them. If either side changes, clicks would be saved or tracked wrongly, with no compiler error.

I'll compare against NewsHotSearchAdapter.HOT_SEARCH_TYPE and HISTORY_SEARCH_TYPE instead. Nothing else in the file changes. I still need to check that those constants exist on the adapter and hold 1000 and 100, and that the adapter uses them itself when it passes the type. If it does not, I'll update it there too. A test should pin down that a hot-word tap saves to history and fires the 100008 event, and that a history tap fires only the 100009 event.